When a new data feed load starts before the previous load's timeout has fired, the old timeout can cancel and fail the new load. The new load is then reported as failed even though it never exceeded its own time limit. Each timeout should affect only the load it was scheduled for. If that load is no longer the current one or no longer running, the timeout should do nothing.

Each load sets mObj to null, creates a new DeserializeDataFeedTask in the deserializeDataFeedTask field and executes it. It then posts a Runnable on a Handler delayed by getQueryTimeoutInSeconds. When the Runnable fires it reads the field, not the task it was created for. So if a second load has replaced the field in the meantime, the first load's timer sees the second task in RUNNING state and calls reset(), killing a load that has had less than its full timeout.

I fix this by capturing the task in a final local at creation time, which is also assigned to the field. In the Runnable, I require that the captured task is still the one in the field and that it is RUNNING. The identity check also covers the case where reset() or something else has cleared the field, so the old null check isn't needed. Removing pending callbacks from the handler would be another route, but a fresh Handler is made per load, so there is no shared handle to cancel. A test should start two loads back to back, advance past the first timeout only, and check that the second load is neither cancelled nor reported as interrupted.